The inline icon item binding overrides its data-binding base class through single-letter methods (A, x, E, m) and calls helpers with equally unclear names (D, I, c, M). These names no longer line up with the standard data-binding API the project expects, so the binding's lifecycle hooks are hard to read and may not be reached at all. Generic code also cannot set this binding's item, listener or icon model by variable id. The binding should expose the standard lifecycle methods and accept its three variables by id, as the other item bindings should.

Right now the class overrides A(), x(), E(...) and m() and calls D(...), I(), c(n) and M(root). From their bodies these are clearly invalidate-all (sets mDirtyFlags to 8 and asks for a rebind), has-pending-bindings (dirty flags non-zero), on-field-change (always false) and execute-bindings (reads and clears flags under the lock). The constructor maps 5 views, tags the root and invalidates. The setters set bits 4, 2 and 1 and notify property ids 1, 2 and 17. Nothing lets a caller hand in a variable by id. The sibling bindings are being moved to the standard names in the same sweep, so the base class probably declares invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. The letter names would then stop overriding anything, and the class would likely fail to compile or never be driven.

I am renaming each method to its standard name and leaving the bodies as they are. I could keep the letter methods and add thin forwarders under the standard names, but that leaves two names for every hook and an easy way to call the wrong one. The sibling bindings take the same direct rename, so these classes stay consistent. The helpers it calls follow the same pattern: mapBindings, requestRebind, notifyPropertyChanged and setRootTag.

The missing piece is setVariable. It dispatches id 1 to setItemModel with a ResponsiveAdInfo, id 2 to setActionListener with an AdLogInfo, and id 17 to setIconModel with a ListAdTheme. Any other id returns false. These ids have to match the ones the setters pass to notifyPropertyChanged, or observers and generic callers will disagree. Casts are unchecked, so passing the wrong type for a known id throws ClassCastException. That matches the sibling bindings. The files not shown probably include more bindings getting the same treatment, and callers of the old letter names still need a look.

A test should check that setVariable with ids 1, 2 and 17 returns true and calls the matching setter, leaving hasPendingBindings true. It should also check that an unknown id returns false. Finally, it should check that after executeBindings runs, hasPendingBindings is false until invalidateAll sets the flags back to 8.